The payment classes built on PayPoller2 each talk to the shared payment helpers in their own way. Some go through singleton accessors and Java-style getters and setters for the listener and the done flag. Others use a separate callback field and a different analytics command to report the order. The logger is reached through yet another accessor. AlipayPayment still uses the old forms. It should use the same request launcher, error handler, listener, done flag, order report and logger as the other payment handlers. Its payment flow should stay as it is, and this matters because the inconsistency makes every handler harder to read and to change.

Today AlipayPayment starts its request through RequestLauncher.shared.launch and routes errors through PayErrorHandler.instance.handlePayError. It reaches the base-class listener with getListener() and clears the done flag with setPaymentDone(false). It reports the order with reportOrder() and logs through MonitorHolder.watchLogLazy. The sibling handlers (BankCardPayment, AlipayPayHandler, SdkAlipayHandler) are moving to one surface. RequestLauncher and PayErrorHandler are called directly as objects. The listener and paymentDone become plain Kotlin properties on PayPoller2. Reporting goes through a single base-class call, and the logger is MonitorHolder.watchLog. AlipayPayment has to follow, or it stops compiling once the old accessors go away. The alternative of keeping thin compatibility accessors on the helpers would preserve the split, so I don't want that.

The edits are mechanical, and I want the behaviour unchanged. The not-installed check still toasts and cancels. The success callback still records orderNos and prepayId, reports, notifies, and then either delivers a PayResult when successMark is true or goes on to load the payment page. The error path still shows its toast only when the handler doesn't consume the error. It then reports the failure, clears paymentDone and cancels in every case. The empty-order-string branch still toasts "支付参数错误", clears the flag and cancels before anything is logged. The sibling handlers renamed the launch parameter from request to block. This class passes its lambdas positionally, so the rename shouldn't affect it, though I'll confirm the parameter order didn't move.

A test should pin down the outward behaviour on each path. When Alipay is missing, onCancel fires and no request is made. On a request error, paymentDone ends false and onCancel fires whether or not PayErrorHandler handled it. When successMark is true, onResult carries the order numbers, and the order report fires exactly once per successful response.